On devices where SECONDARY_STORAGE lists several mount points separated by colons, paths on any of those external cards are never recognised as external storage. As a result, download and ringtone paths on the SD card are misclassified. A path should count as external when its canonical form matches any one of the listed roots. Separately, the vold.fstab reader should release its file handle even when parsing fails.

Today isExternalSDcard canonicalises the location and compares it with getExternalSDRoot() as a single string. When SECONDARY_STORAGE holds a colon-separated list, that whole string never equals a real path, so no location is recognised as external. I will split the root on ':' and return true on the first exact match. If none match, control falls through to whatever the method returns after the try block, which I still need to check is false. The match stays exact equality, not a prefix test, because the comment in the path-building loop says only a path whose canonical form equals a root counts. I am updating that comment to mention the list. A single-entry value splits to itself, so today's behaviour is unchanged for it.

The vold.fstab reader creates a Scanner inside the try block and never closes it. I am hoisting the Scanner so a finally block can close it whenever it is non-null. Tests should cover a two-entry SECONDARY_STORAGE where the second entry matches, a single entry, and a non-matching path.